In the address picker popup, choosing a district already geocodes the address and returns it, so the screen closes before the user taps 确定. The text on the screen is also built from the tab labels, which can be cut short. The choice should be taken only on 确定, with the full names.

Right now the district-selection callback fixes up fProvince, fCity and fDistrict, including the "省直辖县级行政区划" case, and then calls geocode straight away. A successful geocode probably returns a result and finishes the activity, so the 确定 button never counts. Meanwhile tvOk's click handler builds the displayed address from rb1, rb2 and rb3. Those are the tab labels, which may be shortened (浦东新区 is longer than three characters), so the displayed text can differ from what was geocoded.

I'll have the selection callback only store the three resolved names on tvOk as a tag. tvOk's click then reads the tag, sets tvChooseAddress from the full names, dismisses the popup and calls geocode. A tag keeps the change small, and a field would work just as well. One edge case: if 确定 is tapped before any district is picked, the tag is null, which is worth guarding. The test should pick all three levels and check that the activity has not finished before 确定 is tapped. After the tap it should check RESULT_OK, the full location "上海市上海市浦东新区", and the stored longitude.